The discovery search results view model is out of step with the shared view-model base and its state helpers, which other screens such as user search, social friend finding and user lomotifs are being moved onto. It still uses the untyped base class, wraps its state flow in the older error-switching style and launches work through the old launch-with-state helper. It should follow the same conventions as those screens. Suggestions, history, search and load-more must behave exactly as before, and a failure that happens while results are already on screen must still surface as an error event.

Right now the class extends the plain `BaseViewModel()`. It builds `_state` by passing a `MutableViewStateFlow<CommonSearchResultUiModel>` into `switchFailureAsErrorEvent` with the predicate `data != null`. All four loaders go through `viewModelScope.launchWithState`. `getSuggestions` passes `false` and `NoOpUiEvent` and returns a `Job`. `getHistory` uses the short form and returns a `DisposableHandle`. The search and load-more paths ignore the incoming state, and load-more passes `false`. The base class is being made generic over the effect type, the error switch is becoming an extension on the state flow, and the launcher is settling on the name `launchAndEmit`. This class has to follow those changes.

The view model emits no one-off effects of its own, so I type it as `BaseViewModel<Nothing>` instead of inventing an empty event type. For the error switch I call `switchFailureAsErrorEvent` on the flow and keep the `data != null` predicate as it is. That way a failure with data already present still turns into an error event rather than wiping the screen. For the launcher I keep every argument exactly as it is: the `false` flag, the `NoOpUiEvent` and the single-parameter lambda. The user search screen is also switching to a one-argument `launchAndEmit` lambda, so this matches. I still need to confirm that `launchAndEmit` keeps the two return types the call sites rely on, `Job` for suggestions and `DisposableHandle` for history. If the overloads differ, these signatures will not compile.

Tests should pin down four things. A failure after results are loaded produces an error event and leaves the state intact. A failure with no data produces an error state. Suggestions and history merge into an existing `CommonSearchResultUiModel`, or create one for the given search type when the state is null. The blank-term early return in search should still send no request.